Clean up the Java filter stub class that bridges Python filters to Java. Its constructor and its compute method carry local variables that only hold a value for a moment or are never used. The clutter makes a small bridge class harder to read and review. Behaviour must stay exactly the same, including the error reporting and the return value of compute.

The constructor declares `o` and assigns `co.newInstance(null)` to it only to cast it to `iFilter` in the next statement. In the generic exception branch, a `PrintStream` named `tmp` exists only to be passed to `printStackTrace`. In `compute`, `result` is set to null, never changed, and returned. None of these names add meaning, so I inline each one. I cast the `newInstance` result directly, pass a new `PrintStream` straight to `printStackTrace`, and return null outright. This is simpler than renaming the locals or adding comments to explain them.

Evaluation order stays the same. `newInstance` still runs before the cast, so a class that does not implement `iFilter` still throws `ClassCastException`, which the generic Exception branch reports, as the existing comment says. The stack trace still goes into `pStream`, and `compute` still builds a `FilterParameter` on each call and returns null. Nothing else needs to change. A test should confirm that `compute` returns null and that a non-iFilter class name still produces the "Failed to invoke constructor" `BaseException` with the stack text.